Callers of the booking selection view model reach straight into its public `resultState` field to read and set the panel state. The callers should go through the view model's state accessor instead, so the view model can control its own state and the way in is the same across view models.

In this result action, the time-picked branches set the selected time and call `updateTimeIndex`. They then write `PanelController.INSTANCE` straight into `bookingSelectViewModel.resultState` and call `validateAndLoad`. Touching the field directly ties every caller to how the view model stores the state. Other callers do the same: the view-model action reads and sets that field, and the result callback writes to it. The image view model's getter and the clear-dates lambda also reach into fields. So I am moving all of them to accessors together, and here that means `getState()`.

I keep the order as it is: set the time, update the index, set the panel state, then validate and load. Only the way the state is reached changes. Both branches need the same edit. Other field users, such as `loadState` and `selectedDay`, probably still need a look. A test should pin down that after a time result the state holds `PanelController` before the load runs.